The "show once" dialog in DialogUtils.showDialog builds its AlertDialog by reaching into AppCompat's internal builder fields and single-letter methods. That code is unreadable, fragile against library updates, and hard to maintain. It should use the public AlertDialog.Builder API while keeping the same title, message, OK button and "don't show again" behaviour.

Right now showDialog creates a builder of an unclearly named type and sets fields on its params object. Field f holds the title (the app name), h holds the message, and o holds the text loaded from R.string.dont_show_again. A listener, DontShowAgainListener, goes into a field q. The builder's c method adds the OK button, and a().show() displays the dialog. None of this can be read without knowing AppCompat internals. I take the o/q pair to be the neutral button's text and listener, so the public equivalent is setNeutralButton(R.string.dont_show_again, new DontShowAgainListener(context)). The others map directly to setTitle, setMessage and setPositiveButton(R.string.ok, null), and create().show() replaces a().show(). The import changes from AlertController to AlertDialog.

I use the public builder rather than keep poking fields, because those internals can change between library versions. The same cleanup is under way in other classes such as MainActivity and CustomGalleryActivity. A quick check should confirm the dialog still shows both buttons, and that tapping the neutral one still writes the opt-out preference.